Tests that start the app more than once in a single process break the Sber ID login flow. The sign-in SDK's launcher keeps the application context from whichever start used it first. Each fresh start, like the new cart-to-Sber-ID test, needs its launches to use its own application context.

resetStartup already clears process-wide state between app starts. It swaps the RemoteConfig proxy target and tears down the chat core's locator instances. It does nothing about org.koin.generated.DefaultKy.SidLoginLauncher.appContextLazy. That is a Kotlin lazy, so once it resolves it keeps the first application forever. An earlier test's LanmeNixApp then leaks into later tests, and the login link goes out through the wrong context.

The lazy is a val I can't replace, so I reach into the lazy itself. I set its initializer back to DefaultKy.AppContextProvider and its _value back to kotlin.UNINITIALIZED_VALUE. The next access then resolves against the current start's context. This relies on the synchronized lazy's private field names, which is fragile but contained to test support. The new test calls resetStartup in setUp so it doesn't depend on test order. It should check that the Sber ID button hands the SDK the login link, including the session's state and the way back into the app.